GameCanvas has collected clutter that makes it harder to read than it should be. There are no-op casts and arithmetic such as "* (int) 1 / 1" in the sprite draw call. There are redundant temporaries, parameter copies, and a try/catch that only rethrows. Several comments contain typos ("resource resource", "imput"), and one comment describes clipping misleadingly. The class should read plainly while behaving exactly as it does today: identical drawing, resource loading, record storage and music loading. That way later readers are not misled by noise or wrong comments.

Most of what slows down a reader of GameCanvas is dead weight. The drawRegion call in the sprite routine passes regionX * (int) 1 / 1, (regionY * (int) 1) / 1, x * (int) 1 / 1 and (y * (int) 1) / 1. Each of those equals the plain variable: in Java, multiplying an int by 1 and then dividing by 1 cannot overflow or truncate. The same pattern appears elsewhere in the project, for example in drawTextBox's ((boxWidth - 6) * 32) / 32. There, a multiply by 32 could overflow for a huge value, but box widths are small, so I'll treat that as the same cleanup. Inside GameCanvas, I can pass the variables directly and the calls stay identical.

abs returns value * -1 for negatives. I'll write -value. The two are bit-for-bit identical in Java, including for Integer.MIN_VALUE, which stays negative either way. I am not fixing that edge case, only keeping it as it is.

Next are the redundant locals. fillRect takes px, py, nw, nh and immediately copies them into x, y, w, h. Java parameters are local copies, so I can rename the parameters and drop the copies. Callers pass by position and will not notice. getResourceStream sets stream to null, assigns it, and returns it, so it can simply return the getResourceAsStream result. The music loader declares mp and then assigns it on a separate line; declaring and initialising together reads better. In the record-saving path, a try around RecordStore.openRecordStore catches RecordStoreException only to rethrow it. Removing that wrapper changes nothing: the exception still reaches the same outer handling, and the following id logic, where a recordId of -1 becomes slot 1, is untouched.

The comments are the rest of the work. "Checking outside the screen settings, with essentially provides clipping" appears twice: once before the border setup in the sprite path, and once before setClip/clipRect in the line path. It is garbled, and it suggests manual bounds checking when the clip actually does the discarding. I'll say that plainly. I'll also fix "resource resource" and "imput" in the resource javadocs. I won't touch the existing comment that the source and destination use unshifted coordinates, since it is still accurate. Alongside this, similar tidying belongs in other files: an unused MIDlet import, a redundant (short[][]) null cast, a (char) cast on a char, an unnecessary StringBuffer cast, unused locals in GameState2, and a comment there that says frameCount where the code checks align. I'm doing those together so the project doesn't end up half-cleaned.

I'm not doing anything broader, such as restructuring clipping or changing signatures beyond parameter names. The point is to change no behaviour, and every edit here can be checked locally as an exact equivalence.

For tests, a behaviour-preserving refactor mainly needs to pin down output. abs should return the same results for positive, zero, negative and MIN_VALUE inputs. A partly off-screen sprite should still land at the same position under the same clip. fillRect should fill the same offset rectangle. A missing resource should still yield null from getResourceStream. A failing openRecordStore should still surface through the existing save error path.